Wiring in-app error reporting into repository executors reads awkwardly. Every call site wraps the handler as `sendInAppEvent(inAppNotificationHandler)`, which buries the handler inside a free function and reads differently from `swallowAllErrors()` and the other error-handler helpers. We want the handler itself to be the receiver, so call sites read as `inAppNotificationHandler.sendInAppEvent()`. The runtime behaviour must not change: errors are still reported as in-app events through the same `InAppEventErrorHandler`. This matters for consistency and discoverability across the repositories that use it.

Today, `sendInAppEvent` is a top-level function that takes an `InAppNotificationHandler` and returns `InAppEventErrorHandler(inAppNotificationHandler)`. In this repository it is passed to `asyncExecutorProvider.newExecutor` for the user-avatar, editor-category, shuffler-preset and remote-avatar executors. The avatar, editor-category and shuffler-preset executors have `expirationDuration = 1.hours`. The remote-avatar one is batched, with `intervalTime = 500.milliseconds` and `batchSize = 25`. Nothing is wrong with what it does. The issue is only how it reads: the handler is the natural subject, and IDE completion on `inAppNotificationHandler.` won't offer the helper.

I'll turn the function into an extension, `fun InAppNotificationHandler.sendInAppEvent() = InAppEventErrorHandler(this)`. That keeps the same name and the same return value. I'm not adding an overload alongside the old form, because then two spellings would coexist. Since the old signature goes away, every caller has to move together. That means this repository plus ParentalControls, Search, Clubs, Games, Shop and Party, and probably others too, so I'll search the whole project for the old call form. The call sites pass it in different ways: positionally, as `listener =`, as `onExecutionError =`, or in a `when` next to `swallowAllErrors()`. Only the argument expression changes. Parameter names stay as they are.

I'll also keep the executor names exactly as they are. The shuffler-preset executor is still named "FetchEditorCategories", same as the editor-categories one. That's unclear and worth a separate look, but changing it here would widen a refactor that is meant to be behaviour-neutral. The compiler is the main check. A small test could assert that `handler.sendInAppEvent()` yields an `InAppEventErrorHandler` that forwards an executor error to the given handler as an in-app event.